The "restart" action on the in-app update snackbar in the login screen is tied to an intermediate host object and its `this$0` back-reference. It also logs through a static `StoreRepository.AppUtils` helper that the login code is moving away from. The action should depend directly on `LoginActivityV2`. It should log the restart event straight through the session's analytics tracker. That event must still be tracked before the update completes, because completing the update may restart the app.

Today `CompleteUpdateAction` keeps an `InAppUpdateHost` and reaches the activity through `outer.this$0`. From there it gets the user session, the `analytics_update_restart` string and the `AppUpdateManager`. It logs through `StoreRepository.AppUtils.trackEvent(analytics, getString, null, 2, null)`. That trailing `2, null` looks like a defaults-mask call, which is unclear and easy to misuse. Sibling classes such as `ForbiddenErrorTask` and `MainPageChangeListener` are dropping `StoreRepository` helpers, and `ForbiddenErrorTask` now holds `LoginActivityV2` directly, and I'll do the same here.

I'll take `LoginActivityV2` in the constructor and call `analytics.trackEvent(getString, null)` directly. This keeps the event order: the tracking call comes first, then `completeUpdate()`. For this to compile, `appUpdateManager` on `LoginActivityV2` has to become non-private so Java can reach `getAppUpdateManager()`. The snackbar call site must pass `CompleteUpdateAction(this)` under the new `action` parameter name. I'd rather keep the explicit tracker call than route it through an Activity extension; that would add indirection for a single call. A test should pin down that tapping restart records exactly one `analytics_update_restart` event, with null extras, before `completeUpdate()` runs.